The static field on AppApplication that holds the signed-in user's auth token is named cacheKey. The name hides what it is. Anyone reading MainActivity, the favorites sync, the header interceptor or the logout code has to trace it back to UserSessionStore.loadAuthToken to learn it is the auth token. The field should be named for what it holds, and behaviour should stay exactly the same.

In MainActivity, when a login user exists, a background task on CSThreadpoolExecutorHelper fills AppApplication.cacheKey from UserSessionStore.loadAuthToken. onResume then skips the cloud query (invalidateFavInfo, CloudUserManager) until that value is non-null and a user is logged in. The comments there also call it the cache key, but the interceptor sends the same value as the IC-Auth-Token header and CloudUserManager.setAuthToken writes it. I'm renaming the field to authToken in AppApplication rather than adding an accessor or a second alias. An alias would leave two names for one piece of state that several threads read.

This is a pure rename, so every reader and writer has to move together. That covers both places in MainActivity and their comments, UserInfoLoadTask, FavoriteManager, AuthHeaderInterceptor, LogoutDialogListener, both writes in CloudUserManager, and CloudAccountTest. I'll search the project for any remaining cacheKey references, since a leftover would fail to compile. The null checks and the race in onResume stay as they are. The existing test is enough if it still asserts the token is non-null after sign-up and null after logout.